The invite-as screen no longer builds against the current shared contact-action callback and the view model's constructor as they are now defined. It needs to compile again and keep its behaviour: tapping a team-member or guest choice still sends the invite for the given email.

Right now the activity builds InviteAsViewModel with the email display string and a trailing lambda that forwards the chosen InviteSelection to inviteContact. inviteContact then passes an anonymous object implementing Callback<Contact> to ContactActions.inviteContact. Callback is probably now an abstract class rather than an interface, so the anonymous object must call its constructor: object : Callback<Contact>(). The onSuccess override and the rest of the body stay as they are, including the result handling when the returned contact is null.

For the view model I pass the selection lambda inside the argument list instead of as a trailing lambda. This likely matches how the constructor is declared now; its exact parameter list still needs a look. The lambda body stays the same. Any other subclasses of Callback across the project probably need the same constructor call, so I should search for them. A test should check that picking each selection still calls inviteContact with the right email and selection.